Several screens pass raw Android framework numbers, such as -1 for a successful activity result, or 8 and 0 for visibility, and rely on comments to say what they mean. Readers have to decode them. The code should name these framework values directly so that behaviour reads plainly.

In UseCouponItemClickListener, a tap on a type 2 row puts the coupon's cid into an Intent as "coupon_id". The listener then calls setResult(-1, intent) on the activity and finishes it. A comment explains that -1 means Activity.RESULT_OK. The same pattern appears in the promo code listener, in the order confirm screen's onActivityResult checks, and in the visibility and layout-param calls in the adapters. So I'm treating this as one cleanup across those places.

Here I import android.app.Activity and pass Activity.RESULT_OK. This listener is not an Activity subclass, so the qualified name is needed. RESULT_OK equals -1, so the result the order confirm screen compares for request code 5 stays the same. The type 2 filter and the extra name stay as they are. I'll trim the comment so it no longer restates the number. A test should still check that a type 2 tap returns RESULT_OK with the cid under "coupon_id" and finishes, and that other row types do nothing.